The email sign-up dialog still uses the old sign-up plumbing. It takes a generic dialog as its parent and reads and writes the remembered email through the old shared helper. Its calls for sign-in, input focus and the value handed to the phone dialog also no longer line up with the reworked credential dialog hierarchy. The wanted result is that email sign-up and its switch to phone sign-up keep working on the reworked sign-up flow. A remembered email should still be prefilled, and a successful registration should still sign the user in.

Today SignUpWithMailDialog's constructor takes a BaseDialog parent. It reads the stored email through BaseDialog.getEnteredEmail and saves it through BaseDialog.setEnteredEmail. After a successful registration it signs in with completeSignIn. When no valid email is stored and the base class did not request focus, it calls requestInputFocus. Switching to phone sign-up passes the dialog's source to the new SignUpWithPhoneDialog. The sibling dialogs are moving together. SignUpWithPhoneDialog, VerificationSmsDialog and AddEmailDialog now take a SignUpDialog parent and use SignUpDialog's static entered-data accessors. The success path in VerificationSmsDialog already signs in via requestCredentialSignIn. Once that happens, this dialog no longer compiles against the shared hierarchy and has to follow.

So I type the parent as SignUpDialog and move the email accessors to SignUpDialog, so that the phone and mail dialogs share one store. I switch sign-in to requestCredentialSignIn with the same email and password, still after either branch. In the no-prefill branch I replace requestInputFocus with startCredentialSave, which is also what the phone dialog and AddEmailDialog do in the same spot. When opening the phone dialog I pass clientId instead of source, matching how SignUpWithPhoneDialog now opens the mail dialog. VerificationSmsDialog goes the other way and uses source, so the field names probably differ between the base classes. I still need to confirm which field carries the identity in CredentialDialog.

Edge cases stay as they are. An invalid stored email is not prefilled, and saveInputs still runs before switching so a return trip restores the input. A test should check three things: a valid email saved in the mail dialog is prefilled after going to phone and back, an invalid one is left empty, and a successful registration triggers sign-in with the entered credentials.